Pulling to refresh on the horizontal list in the article list fragment should simply reload that fragment, the same way the retry action does. Today it goes through a separate static refresh handler. That gives refresh its own reload path and risks it drifting from what retry loads.

Right now ScrollRefreshListener's onRefresh calls the static ArticleListFragment2.handleRefresh(owner), so every refresh goes through an extra static helper on the fragment. The fragment already has a public retry(), which is its reload entry point, and a refresh should mean "load again". I'll have the listener call owner.retry() directly. That drops one layer of indirection and gives refresh and retry a single reload path. I'm also changing the class comment to say it triggers a reload (retry) of the owning fragment.

Neighbouring listeners are being rewired to differently named static handlers, so the fragment's static helpers are changing as a group. Once nothing calls handleRefresh it can probably go, but I still need to search for other callers first. Retry's guards, such as its attached-to-window check, will now cover refresh as well. A test should confirm that firing onRefresh calls retry on the owning fragment exactly once.